When an image download fails, callers of ImageDownloader get confusing callbacks. onFailed fires from a background thread, and afterwards the completion path still runs, so a caller can see onFailed and then OnCompleted with a null bitmap. A failed download or save should produce exactly one onFailed, delivered on the UI thread, with no completion call. The connection's input stream is also never closed.

Today doInBackground wraps the download, decode and ImageStorage.saveToSdCard call in a catch-all. Undecodable data makes decodeStream return null, and saving that null bitmap throws, so it lands in the same catch. The catch logs, calls callback.onFailed directly on the worker thread, and then falls through to return null. onPostExecute cannot tell that anything failed. It logs "completed" and goes on to call OnCompleted with whatever bitmap holds. I also see that the stream from conn.getInputStream() is passed straight to decodeStream and never closed.

I want doInBackground to hand the failure to onPostExecute instead of reporting it itself. The catch will return the exception. onPostExecute will check for a non-null result, call onFailed on the UI thread, and return before OnCompleted. I'll keep the input stream in a local so I can close it once decoding finishes. The existing "completed" debug log still runs on the failure path. The exception handling around OnCompleted stays as it is, so the javadoc on ImageDownloadCompletedCallback needs rewording to match. A test should check that a bad URL or undecodable data gives exactly one onFailed on the main thread and no OnCompleted.